When I reopen the form picker for a work item, forms I never chose can come back already ticked. If I earlier picked a form whose id is "F13", the form with id "F1" also shows as selected, because its id happens to sit inside the longer one. Confirming then sends both forms back, so the item quietly gains a form the user never picked. Only forms that were actually chosen before should come back marked, and confirming should return exactly what the user ends up with.

When `SelectWorkMenuActivity` loads its list, `huiXianDdata` walks every loaded item and, for each one, looks through the earlier choices in `dataBeanList`. It marks the item once any earlier id satisfies `dataBeanList.get(j).getId().contains(bean.getId())`. The comment says this plainly: an earlier id "123" also marks an item "12". So the check is a substring test, which is the wrong test for this purpose. Any short id that appears inside a longer chosen id gets ticked.

The cause is only that one comparison. Ids here are opaque keys, not prefixes or paths, so an exact match is the right test. I use `equals` on the earlier id against the item id. I don't use `startsWith` or a trimmed compare, because "F13" still starts with "F1" and the same bug would remain. I leave the rest of the method alone. It still returns at once when no earlier list is passed, and it still only ever sets marks to true, breaking out of the inner loop on the first hit. The doc comment needs rewording so it no longer describes the substring behaviour.

Edge cases: an earlier id longer than every loaded id now marks nothing unless an item has that exact id. An item whose id appears twice in the earlier list is still marked once. The earlier choice that is not on the current page is still part of what the activity sends back; the test relies on that, so I'll confirm the confirm path merges it rather than assuming. A null earlier id would still throw on `getId().equals`, the same as it did with `contains`. I don't change null handling here.

To exercise the bug, the fake form list the tests serve needs a form whose id extends another's. That means a fourth form, "F13", named 门店周报, after F1, F2 and F3. This fixture lives elsewhere and probably needs updating. That in turn changes the existing `settingMyWorkFormsKeepsTheCheckedOnes` test. Its wait on the `AddWorkChart` list must now expect 4 items instead of 3, since it appears to read the same form list.

The new test should post a sticky `AddWorkMenuEvent` carrying only the earlier F13 choice. It then opens the activity with an `orgCode` extra and waits for 4 rows in `menuRcy`. After idling the main looper, it reads the adapter's data. It checks that row 0 is F1 and is not selected, and that row 3 (F13) is selected. That is exactly the regression.

Then it should tap row 1 to pick F2 and register a subscriber for `AddWorkMenuFinishEvent`. After tapping the sure button, it asserts the activity is finishing and that the returned ids are exactly F2 then F13. That pins both that F1 is not leaked into the result and the order of the returned list.